In the continue-class sign-up list, each row's status label shows the wrong value: it uses the class status where it should use the course status. The label text, its text colour and its background should all reflect the course's status so users see the correct state.

Right now the adapter sets tv_course_status from data?.class_status. It falls back to "" when that is null. It also passes "${data?.class_status}" to CourseStateColorUtil.getTextColor and getTextDrawable. So the label named for the course status actually shows the class status, and its colour and background follow that too. The fix is to read course_status in all three places. If I change only the text, the colour and background would still follow class_status, and the label could show one state while styled as another. The comment about the string template needs its field name updated as well.

The null edge case stays the same. A null course_status shows "" as text but reaches CourseStateColorUtil as the string "null". I'm keeping that as is. The data model probably needs a course_status field, so I still need to check that it exists and is filled from the response. A test should check that a row with a course_status value gets the matching text, colour and drawable, whatever class_status holds.